The UI components measure themselves through width and height accessors that carry an unexplained "2" suffix (`getWidth2`, `getHeight2`). This makes paint and layout code harder to read and is easy to confuse with a separate accessor. I want every component's size to be read through plain `getWidth()` and `getHeight()` instead. That covers the vertical text widget, buttons, the paged list and the gem inlay screen, as well as any other `UiComponent` subclass. Drawing and layout must stay pixel-for-pixel identical. This is purely a readability and consistency cleanup.

In the vertical text widget, paint reads the component's size only through `getWidth2()` and `getHeight2()`. Those calls set the clip rectangle, draw the two nested selection frames, size the fill that starts two pixels in, and centre each character line at the column midpoint with anchor 17. They also place the up and down arrows after the caller's clip is restored. Button, PagedList and GemInlayScreen use the same suffixed accessors for clipping, fills, centring, page-bar placement and slot counting. Nothing is broken. The suffix tells a reader nothing, and it invites the question of which other width these are "second" to.

The cleanest fix is to rename the accessor pair on `UiComponent` itself and update every caller in the same step. I am choosing that over adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one value, which is the confusion I am trying to remove. I also want no leftover `getWidth2`/`getHeight2` references, so that the compiler catches any caller I miss. The arithmetic at each call site stays exactly as it is. Only the method name changes, so values such as `getWidth() - 1`, `getWidth() - 3`, `getWidth() - 4` and `getWidth() / 2` keep their meaning.

The risk lies in name collisions. If any class in the hierarchy already defines or inherits a `getWidth()` or `getHeight()` with different semantics, the rename could silently change what a subclass reads. One example would be a container that also derives from a platform display type reporting screen size. I still need to check `Container` and the base class for that before relying on the rename. PagedList is worth a specific look. It compares the width to 0 to decide whether to wrap at the text's own `totalWidth`, so the renamed accessor must still return 0 before `setWidth` runs. GemInlayScreen's 320-pixel height check and its eight-slot width test must also read the same values as before.

Beyond the files I am editing, every other `UiComponent` subclass and any code that calls these accessors from outside has to move to the new names. Setters such as `setWidth` keep their names. A project-wide search for the old names is needed, and the build should fail until it comes back empty.

A test should show that behaviour is unchanged. For a selected vertical text component of a known size, the clip rectangle, both frame rectangles, the fill rectangle, the per-line centre x and the two arrow positions should match the values computed from width and height before the rename. For PagedList, wrapping with no width set should still use `totalWidth`, and the page bar should still sit `barHeight` above the bottom edge.